The wall-mode path detail activity is hard to read and maintain because it relies on calls with unclear one-letter names: the end drawer is checked, opened and closed through methods called e, f and a; the broadcast filters come from an unexplained helper under d.c.a.a; and the list fragment's arguments and transaction go through f and a. Each call should use a readable, standard name that makes its intent obvious, and the activity should behave exactly as it does today.

Right now, when the drawer receiver gets an event for the current pathId, it toggles the end-side drawer. If drawerLayout is non-null and e(Gravity.END) is true, it calls a(Gravity.END). Otherwise, if the layout exists, it calls f(Gravity.END). With a null layout, nothing happens. In onCreate, one helper builds the "CLICK_INDEX" filter. A second helper registers drawerToggleReceiver for that filter and returns a new "CLICK_CLOSE" filter, which is then used to register finishReceiver. The fragment setup calls listFragment.f(extras) and then transaction.a twice, once with the container id and once without. None of these names says what it does.

The fix is a renaming. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. The fragment calls become setArguments, add and commit. For the filters, I move to the readable helper class app.text.StringUtils, using newIntentFilter and registerAndCreateFilter. That keeps the current register-then-return shape. Inlining the filter construction here would also work, but it would spread a different pattern across the other callers of the same helper. The null checks on drawerLayout stay exactly as they are. The registration order also stays: the drawer receiver first, then the finish receiver.

A test should check four things. A "CLICK_INDEX" broadcast with a matching pathId opens a closed end drawer and closes an open one. A null drawerLayout is a no-op. A "CLICK_CLOSE" broadcast reaches finishReceiver. The list fragment ends up in ViewIds.fragment_container with the extras as its arguments.